The injection adapters call an unclear linker method, `a`, when they look up bindings, and the supertype member lookups pass only four arguments. They should use the Linker's real binding-request API so the generated adapters compile against the current Dagger runtime and attach their dependencies correctly.

Right now MainActivity$$InjectAdapter's attach calls linker.a twice. The first call resolves the SlideMenuFactory binding by its type key. The second resolves the "members/" binding for AdAdapterUserAppCompatActivity and passes false as a fourth argument. The Linker API these adapters are meant to target exposes requestBinding, and its members-injection form probably expects a further boolean. So I am switching both calls to requestBinding, keeping the key strings, requiredBy class and class loader as they are, and adding true as the last argument on the supertype request.

I am leaving the binding fields and casts alone. The same rename has to land in the other adapters that still use `a`, such as SettingMenuFragment's and VolumeListActivity's, and VolumeListActivity also needs its `b_2` base type replaced with Binding. A test should check that attach resolves both bindings and that injecting MainActivity fills its fields and also runs the superclass member injection.